The click listener field on ItemClickHelper is being renamed to itemClickListener, so every screen that assigns onItemClickListener will stop compiling. The channel settings screen needs its left and right channel lists updated so that item clicks move channels as they do now.

ChannelSettingsFragment builds a ChannelAdapter for the left list, channelList, and for the blocked list, blockedList. It then assigns an anonymous ItemClickHelper.OnItemClickListener to the helper's onItemClickListener field for each list. Those listeners check that the position is within range before moving a channel. The only change needed here is the field name. The listener bodies, the range checks, and the rule that a channel's id is recorded before it leaves the list all stay exactly the same. I am not adding a setter or keeping the old field as an alias. The other fragments and activities that use ItemClickHelper assign the field directly too, so I am renaming the field at every call site the same way.

Other call sites also need updating, including FavouriteListFragment, ProfileListFragment, SettingsMenuFragment2, the device and profile activities, and any files I haven't reached yet. A project-wide search for onItemClickListener should find them. Since the build catches any that are missed, a manual check is enough. Tapping a row in each list should still move the channel across, and tapping with a stale position should still do nothing.